In the order list, tapping 催单 sends a reminder that never says which order it is for, so the reminder can't reach the right order. Cancelling an order or confirming receipt only changes the row's on-screen label when the server replies. The list data keeps the old state. After scrolling away and back, the order shows its old state again. If the row's view has been reused by then, the new label can also land on a different order. The reminder should name the tapped order, and a confirmed state change should stay with that order through scrolling.

Today `cuidan()` takes no arguments and always requests the bare reminder.html address. The server gets nothing that identifies the order. `changeorderstate` gets the `ViewHolder`, the order id, the target state ("6" when cancelling, "4" when confirming receipt) and a `pingjiacode`. On a successful reply it only rewrites `holder.style`, for example setting it to "评价". `mList` is never touched, so the next `getView` for that position binds the old `orderstate`. The holder is also whatever view the row owned when the tap happened. If the list scrolls before the reply arrives, that view may already belong to another order. The sibling adapters had the same bug, where they read and wrote counts through the holder's TextView.

For the reminder, I'll pass `mList.get(position).get("orderid")` into `cuidan` and add it to the URL as `order_id`, matching how notice_state.html already takes it. For the state change, I'll also pass `position` in. On success I'll store the new state in that row's map under "orderstate" and call `notifyDataSetChanged()`, so the display comes from the data. That means `orderstate` must become final for the callback to use it. I'll store it as `Integer.valueOf(orderstate)`, because the existing entries are probably Integers and the bind code probably compares them as numbers. That needs a check. I'm leaving the direct `holder.style` update in place. A rebind right after it overwrites a misdirected label with the correct data anyway.

Tests should cover four things. A tap on 催单 requests a reminder carrying the tapped row's order id. After cancelling or confirming, scrolling the row out and back shows the new state. No other row picks up that label. The state is applied only when the server reports success.